The calculator config mapper now exposes its `toDomain` conversions as extensions on the response DTOs, so the existing plain-function call no longer fits. Config mapping should produce the same domain result as before. Code outside the private mapping class also needs a simple suspend way to turn a `CalculatorConfigResponseDTO` into the domain config.

Today `CalculatorConfigMappingLambda.invoke` calls `CalculatorConfigMapper.toDomain(dto)` as an ordinary function. Its `scope` argument is ignored. Because the class is private, nothing outside this file can use it directly. The mapper's `toDomain` is probably being reshaped into extension functions declared inside the object, and that needs the object as dispatch receiver. Wrapping the call in `with(CalculatorConfigMapper) { dto.toDomain() }` does that explicitly. I prefer this to importing the member. Many mappers define `toDomain` overloads, and naming the mapper at the call site keeps resolution unambiguous and readable. The other lambda files and use cases that call `LoansAndInstallmentMapper`, `BonusMapper` and similar get the same treatment.

For outside callers I add an internal suspend extension on the DTO. It opens `coroutineScope` and invokes the lambda with that scope, which keeps structured concurrency and cancellation tied to the caller without exposing the class. A test should check that mapping a sample DTO through the new entry point gives the same config as the old direct mapper call.